The login result handler reads the login screen through accessors that do not say what they return. getConfig returns the trade account, getAccountEdit returns the client-id field, and isDbw reports whether this is a DBW login. Anyone reading the handler cannot tell what it stores into the session. The accessors should be named for their contents, and the session and intent built on a successful login should stay exactly as they are.

On a successful login, LoginResultHandler2 calls static accessors on DBWLoginActivity. It uses the config object as the fallback source for the branch number, taking getEntries()[1][0] when pck.getBranchNo() is blank. It also stores that object via us.setConfig, takes the account text from getAccountEdit, and checks isDbw to decide whether to put the "dbw" extra on the intent. Other files are getting the same kind of renames: getHandler becomes getRequestHandler, setCodeInfo becomes setSerialNo, and handler28 becomes riskCheckHandler. So I rename the DBWLoginActivity accessors to getTradeAccount, getClientIdView and isDbwLogin, and update every call site in this handler. getPasswordEdit keeps its name.

This is only a rename, so nothing in the logic should move. The entries index, the blank-branch fallback, the null check on getAnsDataObj and the dbw flag all stay the same. Any other callers of the old names probably also need updating, and I still need to check that. A test should log in with an empty branch number. It should assert that the branch falls back to entries[1][0] of the trade account, that the account content equals the client-id field's text, and that the "dbw" extra is set only for a DBW login.